The course presenter's calls for listing and cancelling a user's courses still point at plain "http://" endpoints. Like the app's other presenters, both calls should reach the same hosts and paths over https, so these screens keep loading and cancelling courses.

In RecodeCoursePresenter, recodeCourse posts its body through rxJavaDataImp.postDatas to the class/co_list endpoint. cancelCourse sends body and head through getData to class/co_del. Both URLs are hardcoded literals with an "http://" scheme. The Observer callbacks, the paths and the parameter handling are all fine. Only the scheme needs to become "https://". The host, path and arguments stay exactly as they are.

I could pull the URLs into a shared base constant instead. But the presenters being changed alongside this one use several different hosts across different domains, so one base URL does not fit. For now I'll just change the scheme in each literal. The rest of the project still needs a search for leftover "http://" strings so no presenter is missed. A test should pin down that both calls send requests to https URLs with unchanged paths, and that the body and head maps are passed through as before.